The scaffold passes the mini player a collapse fraction and a visibility flag taken from the sheet's swipe state. Today that state cannot answer either question, so the mini player cannot follow the sheet. It should get a fraction from 0 (full player) to 1 (mini player) and know when it is shown.

SwipeOffsetState already holds the sheet's current offset, a max offset and a velocity. It has no accessor that reduces these to how collapsed the sheet is, and the scaffold probably needs one, since it hands that value on to the mini player. My best guess is that the fraction is offset divided by getMaxOffset(). I am not certain of this, so I will mark it as a guess in the doc comment rather than present it as fact. The division has two edge cases. Before the sheet is measured, max can be zero or negative, and then I return 1 so the mini player state is the default and nothing divides by zero. After that I clamp the result with AppUtils3.coerceInFloat to the range 0 to 1, which keeps overshoot while dragging from leaking out.

Visibility is then simply "fraction above 0", meaning the sheet is not fully expanded. I derive it from the fraction instead of storing a separate flag that could drift out of sync. SwipeState gets a matching accessor that just wraps isOpen() for the drawer. The scaffold call sites still need a look to confirm they use these accessors.

Tests should pin down these cases:
- unmeasured max returns 1;
- offset 0 returns 0 and visibility false;
- offset equal to max returns 1;
- a negative offset or one past max stays clamped.